The map configuration provider now reports no configuration until the map definitions have loaded, but the startup code that re-checks the chosen map setup whenever the Pro status changes still expects a configuration to always be there. That check should wait until a real configuration exists.

Right now the initializer combines `proStatusProvider.observeSnapshots()` with `mapDefinitionRepository.configurations` and hands each pair to `ProStatusWatcher(this).onStatusChanged`. `configurations` has become a `StateFlow<MapConfiguration?>` that starts at null, and the repository also produces null when building a configuration fails, since that build is wrapped in `runCatching`. `onStatusChanged` probably expects a non-null map, so combining directly would either not compile or pass it a meaningless null on the first emission. Dropping nulls with `filterNotNull()` before the combine is the smallest fix. I prefer it over teaching `ProStatusWatcher` about null, or inventing a default configuration, because nothing useful can be checked before the definitions exist.

One subtlety is that after a later null, the combine keeps the last non-null configuration, so a Pro status change still re-checks against that one. A test should pin down three things: no call happens before a configuration arrives, exactly one call happens once it does, and each later Pro status change triggers another check.